HopeAnimation depends on a helper class from a package literally named `unknown` that picks its behaviour from a bare integer code (0 or 1). That makes the bounce loop hard to read and fragile. The animation should behave exactly as now, without that dependency.

Right now `animationRunnable` is `HopeAnimationRunner(this, 0)`, and the end action of the `translationYBy(-40f)` animation is a fresh `HopeAnimationRunner(this, 1)`. The number is the only thing that says what each runnable does. Judging by the call sites, 0 probably starts the next hop and 1 probably puts the translation back. I could keep a runner class and give it an enum instead of ints. But plain `Runnable` lambdas that call named functions with this HopeAnimation are clearer and need no extra type. Inside those lambdas `this` still means the enclosing HopeAnimation. Those target functions, `triggerHopeAnimate` and `restoreTranslation`, must exist and be reachable from here, so I need to check that part of the project. The import from `unknown` then goes.

`animationRunnable` stays a single stored instance, so `postDelayed` and any later cancellation still refer to the same object. Only the end action gets a new instance on each hop, which is how it works today. A test should check that each hop moves the view by -40f over 200L and then restores it. It should also check that with `INFINITY_REPEAT_COUNT` the next hop is posted after 3000L, and that setting `needForceStop` stops the loop.